In the express tracking list, recycled rows keep old state. A row with no phone number can still respond to taps with the previous item's phone action. Day and time labels can also show stale values when the new item's date doesn't fill them. Each row should reflect only its own item.

In onBindViewHolder the adapter builds the status text and matches an eleven-digit phone pattern starting with 1. Only when a match is found does it set a click listener on tvStatus. Since RecyclerView reuses ViewHolders, a holder that was bound earlier to an item with a phone number keeps that listener. A later item without a number then triggers a call or dial action for the wrong number. The same applies to tvDay and tvTime: they are filled from the parsed date, and if parsing yields nothing, the old text stays.

The simplest fix is to reset state just before each conditional assignment instead of adding else branches. I clear the tvStatus listener before the match check and blank tvDay and tvTime before the date is parsed. Any later assignment then wins. I should check that DateUtils.strToDateLong can return null and whether the surrounding code already guards that case. A test should bind an item with a phone number and then an item without one to the same holder. It should assert that tvStatus has no click handler and that the date fields are empty when the date is unparseable.